Every Robolectric screen test class in the test suite repeats the same scaffolding. Each keeps its own list of activity controllers, calls TestSupport.freshProcess() in a @Before method, and pauses, stops and destroys every controller in an @After method. The copies drift apart in small ways, and any new test class has to remember all of it. I want one shared piece of test setup that resets the process, starts screens and tears them down. The editor tools tests should use it too, so screen lifecycle is handled the same way everywhere.

Right now the editor tools test class has its own List<ActivityController<?>>. Its setUp calls TestSupport.freshProcess(), grabs the application and grants WRITE_EXTERNAL_STORAGE. Its tearDown walks the controllers through pause, stop and destroy. The open(Intent) helper builds NewFileActivity with Robolectric.buildActivity(...).setup(), records the controller, idles the main looper and returns the activity. The home screen, speech screens, settings, purchase/ads and recent files tests carry nearly the same code. That duplication is the whole problem.

I'm putting this behind a JUnit rule, Screens, exposed as a public @Rule field. It offers start(type) and start(type, intent). A rule can run the fresh-process reset before each test and destroy every started activity afterwards, so no class needs its own @Before/@After for that. A plain base class would also work, but it would tie every test to one inheritance chain. A rule composes with the class's other setup. For this class the @Before stays, because granting the storage permission is specific to these tests. It probably still runs after the rule's reset, since JUnit rules wrap the @Before methods, but I should confirm Screens does the reset in its before step. The looper idle after start stays in the open helper, because it is this test's concern rather than the rule's.

The imports for After, ActivityController and ArrayList go away, and Rule and Screens come in. Robolectric is still imported, because ServiceController is still in use. For verification, the existing editor tests (PDF import, search, share, read aloud, recent file) should pass unchanged. No activity should leak between tests, which shows the rule's teardown replaces the old loop.